The stats activity buckets identify each day by a millisecond timestamp at the start of that day in the device's time zone. Consumers that only need the date therefore have to convert back. Series progress also uses vague `watched`/`total` counts next to `watchedMinutes`. I want zone-free day keys and clearly named episode counts.

Right now `StatsCalculator` builds each `ActivityBucket` over the last `days` days, with `dayStart` computed as `d.atStartOfDay(zone).toInstant().toEpochMilli()`. That value depends on the zone, and consecutive days are not always exactly 24 hours apart, so anything keying on it has to use the same zone. The `LocalDate` is already there, so `d.toEpochDay()` gives a plain, stable day number. Adjacent buckets differ by exactly one, and anyone displaying them can rebuild the date with `LocalDate.ofEpochDay`. The `label` and `count` stay as they are. `zone` is probably still used for grouping into `counts`, so I leave that alone.

`SeriesProgress.watched` and `total` sit beside `watchedMinutes`, which makes it unclear whether they count episodes or minutes. Renaming them to `watchedEpisodes` and `totalEpisodes` removes that doubt. Both renames also have to be made in the data class definitions and in every UI or test that reads them. Tests should check that the last bucket's `dayEpoch` equals today's epoch day and that the values step by one, including across a DST change. They should also check that `watchedEpisodes` counts only WATCHED episodes, while `totalEpisodes` equals the episode list size.